The user order procedure screen no longer matches the APIs it is built on. Its lifecycle hook, title and toast helpers, the order actions it delegates to, the order detail and investor info accessors, the header view and the list adapters have all been renamed elsewhere, and sibling screens have already moved over. As a result this screen is out of step and will not build against the current code. Bring it in line so it compiles and behaves as before: same title, same error toast, same file opening, same investor id lookup and same list updates.

Today the activity sets itself up in `initView`, sets its title through `BaseView.Companion.initTitle`, and shows the "finish the previous step" warning with `showMessage`. The rest of the screen talks to collaborators by their old names. It asks the order detail data for `getOperationList`, the investor info for `getIndividualId` and `getInstitutionId`, and it feeds adapters through `setData`. It passes details to the header with `setUserOrderDetail`. It also calls `UserOrderActions` through `openFile`, `handleRiskList`, `handleCoolingQuestions`, `setInvestorFundDocument`, `openInvestorFundDocument` and `setUserOrderDetail`.

The cause is a project-wide rename that this file has not caught up with. The sibling activities show the new shape. The setup hook is `initExtras`, and the title goes through `BaseView.DefaultImpls.setTitleRes$default` with the same trailing `false, 2, null` default-argument form. There is also a view interface for this screen, extending `BaseView2`, that declares `showRiskList`, `showCoolingQuestions`, `showInvestorFundDocument` and `showUserOrderDetail`. My overrides already carry those names and parameter types, so they line up once the bodies call the renamed members. Toasts become `showToastRes`. Operations come from `getOperations`. The individual investor id comes from `getWrOpenId`, and the institution and fund investor ids from `getOrgOpenId`. Adapters take `setItems`, the header takes `bindDetail`, and the order actions become `openPdfFile`, `openRisk`, `openCooling`, `setFundDocumentQuery`, `dispatch` and `setOrderDetail`.

I am choosing a straight rename and not a restructure. I keep every null check, the `index - 1` lookup of the previous operation, the `isFinished` guard and the `notifyDataSetChanged` calls as they are. The goal is identical behaviour, so the only edits are the identifiers. A compatibility shim that keeps the old names would also work, but the other screens have already switched, and shims would just leave two vocabularies in place.

The investor id lookups need the most care. The comment on the fund investor branch says a fund investor is identified by the institution id, and that id becomes the last path segment. With the rename, that institution id is what `getOrgOpenId` returns, so the fund investor and institution branches both read `getOrgOpenId`. The individual branch reads `getWrOpenId`. I need to confirm in the investor info class that these really are renames of the old fields and not different values. If they are different values, the investor id that ends up in the path would silently change. A null from any accessor still leaves `investorId` at its prior value, as before.

The other renamed pieces also need a look. These are the header view, the three adapters and `UserOrderActions`. `dispatch` must keep the old meaning of opening the fund document for a given file type. `openPdfFile` must still accept the file item. The presenter should call this screen through the view interface. Other files change alongside this one, so I should check that the presenter matches too.

A test should check that the screen builds and shows its title, and that tapping an operation whose predecessor is unfinished shows the error tip toast. It should check that the operation, file and state lists fill from a loaded detail. Finally, each investor type should produce the right id: the wr open id for individuals, and the org open id for institutions and fund investors.